The Unit class does not build. Many call sites use method names that do not exist on the class: spawning, animation setup, hit application, path stepping, target checks and the disengage handling for type-27 units. The result is a pile of unresolved-symbol errors. The helper that resolves the half-blocked map cell states 16 and 17 in the cell cache is also missing. I want every call to reach the method that actually does that job, with the same arguments and behaviour. I also want the half-blocked cell handling in place, so the class compiles and movement and collision work again.

Right now the calls in Unit refer to helpers by names that do not match what the class defines. Hits are dealt through spawnSpark, placeSpriteAt and applyHit, but only applyHit exists, and it takes the victim, an amount, a kind and a value, which matches all three call shapes. Path stepping goes through moveBy, advance and stepToward, which all look like the same fixed-point step taking a target and MathUtil.frameDelta. One call site, the one that sets attrs[10] and attrs[11], already reads advance's return value as 0, 1 or 2. The comment near attrs[2] says the step returns 0 when the target is reached, and that is the same contract. So I point all of them at advancePath and do not add wrappers for the other names.

The spawn helpers need care, because the names overlap with different meanings. The four-argument call with a level index from GameScreen.indexOfLevelId and a flag is the general creator, and createUnitAt is the right target for it. The three-argument calls that pass a kind from randomRange(0, 2), randomRange(3, 5) or mapToKind are a different helper, createPlayerUnit. Those calls currently say createUnitAt or spawnUnitAt. If I just renamed createUnit to createUnitAt everywhere without also moving the three-argument calls, overload resolution would fail or pick the wrong method. The five-argument createUnit(..., true) that fills this.partner goes to spawnLinked. I check each call by its argument count and argument types, not by its old name.

The other mismatches are one-to-one. setSequence after building the TileLayer becomes setAction, with the same animId and animMode. The interaction checks in the item switch become canTarget for case 20 and boundsEqual for case 8. For type-27 victims, applyStrike becomes disengageTarget, keeping the GameScreen.gameCore, damage and 3584 arguments. I keep every argument expression exactly as it is, so none of these changes should alter gameplay values.

The missing piece is the resolver for cell codes 16 and 17. These are half-blocked cells, and whether one counts as blocked depends on which 20-pixel quadrant the point falls in. I compute a code as (x / 20 % 2) + (y / 20 % 2) * 2. An entry of 16 becomes 2 when the code is 2 or 3, which means an odd row. An entry of 17 becomes 2 when the code is 0 or 1, which means an even row. Any other case is left unchanged. I put this next to the routine that fills cellCache, since it works on indices into that array. Its callers elsewhere in the class still need a look to confirm they pass an index and a point in the same coordinate space as the cache.

For edge cases, integer division and Java's remainder on negative values could give a negative code. In that case neither branch fires and a 16 or 17 entry stays as it is. I probably only see non-negative coordinates here, but that is worth confirming. Values exactly on a 20-pixel boundary fall into the higher column or row. Entries other than 16 and 17 are never touched.

A test should pin down these cases:
- x = 45, y = 25 gives code 2 and turns a 16 into 2.
- Code 0 leaves a 16 alone and turns a 17 into 2.
- Code 3 turns a 16 into 2 and leaves a 17 alone.
- Any other value is never changed.

Beyond that, the main check is that the class compiles cleanly. It is also worth confirming that the three-argument spawns still produce units in group -1 and that spawnChild's unit still gets state 2.